The client and common test classes have grown repetitive. Several re-implement the same "register this item unless it already exists" logic. Some tests overlap with one another, and some pin down internal helpers instead of visible behaviour. In the seed texture cache tests, the reload check repeats setup that the generated-texture test already does. A separate missing-sprite test leans on a lookup exposed only for testing. I want the suites trimmed to the behaviours that matter: generated textures, colour, block preview, and release and rebuild on a resource reload. Coverage should stay the same, so the tests are easier to keep in step with the code.

SeedTextureCacheTest has a test, j14GeneratedTexturesColourFruitMeasuresAndBlockPreview. It builds a seed and an essence texture, checks they are 16 wide and distinct, and asserts that a second getOrCreate returns the same location. It then checks the dominant colour, the fruit measures and the isometric block preview. A separate reloadEmptiesCachesAndReleasesTextures test writes ruby2.png in red, builds its seed texture and reads the colour. It then rewrites the file in blue and checks the colour is still red. After mc.m_91391_().join() it checks that the old texture is gone from the texture manager, that the colour is now blue, and that a fresh getOrCreate registers again. A third test, missingnoDetection, asks the block atlas for sprites and calls SeedTextureCache.isMissingno and findSpritePublic.

The reload scenario is really the closing stage of the texture story, so I am folding it onto the end of the j14 test and giving the test a name that says so. The method now touches png, so it needs throws IOException. I am also dropping the bare "cached" equality on getOrCreate. The reload section already proves caching in a stronger way, because the colour stays red after the file on disk turns blue. The release-then-rebuild assertions show the cache is keyed and emptied as intended.

missingnoDetection tests internals. findSpritePublic is, by its name, probably a hook kept only so this test can reach the sprite lookup. isMissingno is a detail of how the cache picks a source image. The behaviour that matters is that a generated texture exists and has the right colour, and the j14 test covers that. I plan to delete the test and the now-unused TextureAtlas import. I still need to check whether anything outside the tests calls findSpritePublic, and whether isMissingno should stay public, before I trim those members.

One ordering point needs care in the merged test. The reload runs after the block preview assertions, and it empties every cache, not just ruby2's. The earlier assertions must therefore stay before the join. Nothing after it may reuse seedTex or essTex and expect them to still be registered. ruby2 is written fresh inside the test, so the red and blue reads do not depend on other tests having run first.

The other suites share the same duplication. TargetHelperTest, ScreenHelpersTest and UniversalCropBlockTest each carry their own copy of "look the id up in BuiltInRegistries, else Registry.m_122965_". I am moving that into one TestGame.item form that takes a supplier for the item to create when the id is missing. Then the bundle, shulker box and glow block come from one place, and the @BeforeAll blocks and their imports can go. While I am in those classes I am also removing tests and helpers that duplicate coverage elsewhere or are no longer called: the target round-trip tests, eight and drawOver. I am also updating the class comments so they describe behaviour rather than issue numbers.

The finished j14 test should pin down these points: the sizes of the generated textures and that they are distinct, the dominant colour, the preview's centre and empty corners, and a null preview for an unknown block. For reload, it should pin down that a changed file is ignored until a reload, that the reload releases the registered texture, and that the colour and texture are rebuilt from the new file afterwards.